StateMapper has no branch for mapper types 3, 13 and 14. Code that needs them is coming into the build: recycling a MotionEvent, checking whether a SchemeViewState has a route, and viewing a collection as an iterable. Those call sites need working mappers instead of nothing.

Today StateMapper's when covers modes 4, 6 and 7, which hide the over-top banner, and the class comment lists 0-3, 5, 8-20 as modes that nothing in the program makes. Now callers of types 3, 13 and 14 are joining the build, so each needs its own branch. Mode 3 takes a MotionEvent, recycles it and returns Unit. That side effect means the caller must not touch the event afterwards, so I'll say so in a comment. Mode 13 returns whether SchemeViewState.route is non-null. Mode 14 only widens a Collection to Iterable. I'm keeping the when-per-type form and not splitting these into separate classes, because that is how every other mode is written.

The class comment has to change to 0-2, 5, 8-12, 15-20. A wrong input type still throws ClassCastException, as the comment says. Tests should pin down that 13 gives true and false for a present and an absent route, that 14 returns the same instance, and that 3 recycles the event and returns Unit.